The chat-history and popular-list remote fetches treat coroutine cancellation as an ordinary failure. When the calling coroutine is cancelled, they log an error, record a failed API result and carry on instead of stopping. Cancellation should propagate normally, so that cancelled requests stop cleanly and do not pollute logs or tracking with false errors.

In historyChatRemoteFetch and popularRemoteFetch, a final catch of Exception handles every failure the earlier catches miss. It logs debug and error lines through Logs.logger, reports the result through Tracking.logApiResult, and then does whatever that branch does after that. CancellationException is an Exception, so a cancelled caller lands in that branch too. The existing comment in historyChatRemoteFetch even says so. The result is that cancellation is swallowed: structured concurrency breaks and tracking records bogus errors.

The simplest fix is to add a catch for CancellationException just before the generic catch in both functions and rethrow it. I import it from kotlin.coroutines.cancellation. The generic branch stays as it is for real failures, and the comment should now say that cancellation is rethrown. The earlier catches, such as the ApiException one that calls onMinLevelError, probably never see a CancellationException, but that still needs a look. A test should cancel the calling coroutine during a fetch and check two things: the cancellation propagates, and no error tracking or logging fires.